In the flower calendar screen, the per-day date label in the grid is held in a local called `dateText`. That generic name is easy to confuse with other date values the activity deals with, such as today's date and each flower's `date`. Please rename it so it clearly means the day cell's date label. Both the layout setup and the highlighting of today's cell should keep working exactly as they do now.

The activity sets up 31 day cells in `initLayout`, looping while i < 32. For each cell it looks up the count view by the id "flower_count_" + i and the date view by "flower_date_" + i. It applies the check color state lists and the typeface, sets the `flower_bg_check` background, makes both views visible, and hides "flower_date_nocount_" + i. Later, while walking `redFlowers`, the cell whose `date` equals `DateUtil.getTodayDate()` gets white text on both labels and the `main_color` background. In both places the date label sits in a local called `dateText`. That name reads like a date value, not a view. Next to `redFlowers.get(i).date` and the today-date comparison it is easy to misread.

I'm renaming only the local to `dayDateText` in both scopes. I'm leaving the resource ids (`flower_date_*`) alone, because renaming them would force layout XML changes for no gain. Each rename is confined to its own block, so nothing outside this file refers to these locals. There is no change in behaviour, and the loop bounds, the ids and the colors all stay the same. A test isn't really needed. A quick check that the calendar still renders all cells and still highlights today's cell in white on the main color is enough.